The order details mapper formats product attributes and the order date through helpers with unclear names (m_2.I, m_2.F, i0_2.j) that are imported from androidx.appcompat.widget and androidx.lifecycle, which have nothing to do with orders. Nobody reading the mapper can tell what text the variant line, the item's unit line or the "Date:" line of the shared order summary will contain. I want these formatted with clearly named helpers that the app owns, so that an attribute shows as "COLOUR: Red" and the date formatting is easy to find, review and reuse.

In the item rows, the mapper picks the variant text in this order. It uses variant_color if that is not blank. Otherwise, if attributes is non-empty, it uses m_2.I(attributes). Otherwise it passes variant_color through. The unit line appends m_2.F(attributes) on a new line, but only when the list is non-empty and its first value is not blank. In the shared summary, the date comes from i0_2.j, applied to created_at_utc when that is not blank, else to created_at, else to an empty string. These calls are opaque, and the imports point into androidx packages, so the mapper depends on things that do not belong to the app.

I'll add formatAttributes and formatFirstAttribute to the orderdetails package. formatAttributes drops attributes whose value is blank and joins the rest with ", ". Each entry reads as the uppercased master_attribute_name, a colon, and the value. When the name is blank, the entry is just the value. formatFirstAttribute applies the same text rule to the first attribute only. For the date I'll call formatDisplayDate from app.common. The dining and order-status models are moving to formatDisplayDate and formatDateTime too, so every date format lives in one place. I'm replacing only the call sites and keeping every branch condition as it is. The fallback order for the date, and the rule that a mobile number comes before an email, stay untouched.

Tests should check these cases. A pair of named attributes gives "COLOUR: Red, SIZE: M". A blank name gives just the value. Blank values are skipped by formatAttributes. When every value is blank, formatAttributes returns an empty string, and the variant branch then shows that instead of variant_color; a test should record this so the behaviour is visible. The unit line should read unit, a newline, then the first attribute. The share text should take created_at_utc when present and fall back to created_at when it is blank.